After quitting and restarting with a saved game, the hero can come back with stats that don't match what was saved. The run-wide settings bought in the shop, such as the experience and soul multipliers, double stats and its timer, are saved separately from the hero. They have to be in place before the hero is rebuilt, so that a resumed game looks and plays exactly as it did before the restart.

Right now `load()` in `SaveManager` reads the PLAYER record first and rebuilds `GameScene.player`'s level, souls and stones. Only then does it read PROGRESS, which restores the chapter, stage, removed item label and the static `Player` fields (`expMultiplier`, `purpleSoulMultiplier`, `doubleStats`, `timer`, `stageIndex`, `stageCount`). It then patches things up with `p.applyEquipments(p.equipments)`. So while the hero is being restored, `Player.doubleStats` and the multipliers still hold their fresh-start values. That patch only runs when a PROGRESS record exists, and it only redoes equipment. Anything else in the player restore that depends on those statics is probably computed against the wrong values.

I'd rather fix the order than add more after-the-fact recomputation. Reading PROGRESS first means the statics are already correct when the player block runs, and the trailing `applyEquipments` call then has no reason to exist. I still need to check that the player-restore code handles whatever recomputation it needs without that call. This means moving the `read(PLAYER)` and the `p` lookup inside the try, after the progress block. The COUNT read stays outside the try, but with its own `count` variable, since `data` now lives inside the try. One behaviour shift: a failure while reading PROGRESS now skips the player restore too. Before, the player was already loaded by then. A corrupt save fails as a whole instead of half-loading, which seems acceptable.

The test should buy double stats, save, simulate a fresh program run that keeps the record store, and check that `Player.doubleStats`, `Player.timer` and the hero's `totalAtk` come back as they were. For that to mean anything, the test reset must also clear those statics and stop the audio. Otherwise leftovers from an earlier test would hide the bug.